The face-liveness screen no longer lines up with the face SDK's liveness activity it extends. Its completion callback and the result handler take the status enum and image-map value types under unclear short names (`v0.e_2`, `a1.c_2`) instead of the SDK's own `FaceStatusNewEnum` and `ImageInfo`. The override probably no longer matches the superclass, so the activity fails to build and the liveness flow can't run. The activity should accept the SDK's real status and image types and keep its current behaviour: verification on success and closing on timeout.

`AIFaceLivenessActivity` extends `FaceLivenessActivity` and overrides `onLivenessCompletion`. It first calls super, then branches on the status. An `OK` status with `livenessEnabled` set goes to `handleLivenessResult` with the crop and source image maps. `DetectRemindCodeTimeout` and `FaceLivenessActionCodeTimeout` close the screen, and when `pushType` is 0 they first post an `EventEntry` with code 202 on the event bus. `handleLivenessResult` copies each non-empty map's entries into a list. It sorts them in descending order by the float parsed from the third "_"-separated segment of the key.

The trouble is the parameter types. The status is declared as `v0.e_2` and the map values as `a1.c_2`. It is unclear what those names refer to, and they don't match the types the SDK's base activity uses. Those are probably `com.baidu.idl.face.platform.FaceStatusNewEnum` for the status and `com.baidu.idl.face.platform.model.ImageInfo` for the images. I still need to confirm that against the superclass. With a mismatch, the `@Override` on `onLivenessCompletion` cannot hold, and the call to super with these arguments won't type-check.

The fix is to use the SDK types throughout. That covers the callback parameters, the enum constants in both status comparisons, the `handleLivenessResult` signature, and the generic arguments in both `List<Map.Entry<...>>` copies and both anonymous `Comparator`s. I'll write the types fully qualified rather than importing short names. The file already calls `c_2.f().q(...)` for the event bus, and importing a second type whose simple name could collide would be confusing at best. Full qualification is verbose but leaves no doubt about which type is meant. I also considered loosening the comparators to raw `Map.Entry`. That would compile but throw away the typing that `handleLivenessResult` relies on, so I'll keep the generics and just retarget them.

Nothing about control flow should change. The `OK`-plus-`livenessEnabled` path still returns right after `handleLivenessResult`. Both timeout codes still close the screen, with event 202 posted only when `pushType` is 0. Every other status is still left to the superclass. The comparators keep their existing fragility. A key with fewer than three "_" parts, or with a non-numeric third part, throws while sorting. The comments already say so, and this retyping neither fixes nor worsens it. Entries whose third segments compare equal keep whatever order the sort leaves them in.

Other places move to matching types at the same time. The dialog helper's listener parameters, `SignSubmitCoroutine`'s params map becoming `HashMap<String, Any?>`, and the icebox report call now taking a request body are examples. So this is one part of getting the whole build consistent. Any other caller of `handleLivenessResult`, if there is one, will need the new map value type too. I should search for it.

A test should pin down four things. First, the activity compiles with `@Override` intact against the SDK base class. Second, an `OK` completion with liveness enabled reaches `handleLivenessResult` and goes no further. Third, each timeout status with `pushType` 0 posts event 202 and closes the screen, while with another `pushType` it closes without posting. Fourth, keys like "x_y_0.7" and "x_y_0.9" sort with 0.9 first.